The tower gallery samples large photos down to about the screen size, but that only works for portrait shots. A landscape camera photo is still decoded at or near its full resolution, wasting memory. Photos of either orientation should be shown at roughly the screen's size.

Before decoding, the gallery adapter reads the image bounds and sets inSampleSize. It divides each image dimension by the matching screen dimension and takes the smaller of the two results, floored at 1. On a 720x1280 screen, a portrait 2880x5120 photo gives 4 in both directions, so it samples well. A landscape 2880x1620 photo gives 4 across but only 1 down. Taking the minimum picks 1, so the whole bitmap is decoded. The sample size has to be driven by whichever direction is oversized the most, so I switch the inner Math.min to Math.max and keep the outer floor of 1. Rotating the screen values to match the photo's orientation is not worth it here. The integer division still truncates, so a decoded image can come out somewhat larger than the screen, but it is no longer near full size. I also update the comment to say the image is sampled until it fits in both directions.

The existing test decodes a large portrait photo and expects a 720 px wide bitmap. I extend it to loop over the portrait size and a landscape 2880x1620. With the fix, the landscape case samples by 4 and also comes out 720 wide.